The session manager's factory and interface refer to their collaborators through import aliases: SessionError, AppInfoProvider, SessionSettings, SessionManagerImpl and DefaultRuntimeProvider. Other files use different aliases for the same types, so one type carries several names across the codebase. That makes the code hard to read and search. Every file should refer to each type by its real declared name.

Right now this file imports AppError, CrashDetector, DefaultDispatcherProvider, ModeSettingsRepository and PicoSessionManagerImpl under other names. So getSession is declared as returning Outcome<SessionError, …>, and Factory.create builds "SessionSettings", "AppInfoProvider" and a "SessionManagerImpl" with a "DefaultRuntimeProvider". The aliases change nothing about behaviour. They are misleading, though: AppInfoProvider is really CrashDetector, and SessionSettings is really ModeSettingsRepository. Neighbouring files pick their own aliases for the same types. AppError appears as PicoError, ToneMap and ToneMapKey, and Outcome appears as Either, RangeResult and isInRange. Someone grepping for AppError misses most uses. I'll drop the aliases and use the declared names. I won't rename the underlying types to match the friendlier aliases, because that would touch every declaration and caller for no functional gain.

Import aliases are compile-time only, so the getSession signature and the arguments passed to PicoSessionManagerImpl stay type-identical. The override in PicoSessionManagerImpl still matches. One thing to check is that no un-aliased name now collides with another symbol in scope. In the implementation, State and Session are fairly generic names, and Session may overlap with PicoBaseInfo.Session. Since the session type is referenced as PicoBaseInfo.Session, it probably stays unambiguous. The same cleanup is needed in the other files that alias these types. There's nothing new to test: the existing tests should still compile and pass unchanged, and the build itself catches any missed reference.